When the recommendations screen's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), the toolbar menu items can't be shown or hidden. The menu should work again on the new view, just as it did the first time.

In RecommendationsFragment, menuInitialized starts as false, and setMenuItemVisible does nothing until it is true. The doc comment says it is set once per fragment instance and kept when the view is recreated. onDestroyView clears topNav.topBar.menu, so the old menu items are gone, but the flag stays true. When the view comes back, the fragment still believes a menu exists. I haven't traced the inflation code yet, but it probably checks the flag before inflating again, and setMenuItemVisible probably ends up acting on a menu that is missing or was never re-inflated. The flag is tied to the fragment's lifetime while the menu is tied to the view's.

The cleanest fix is to reset menuInitialized to false in onDestroyView, right after the menu is cleared. That gives the flag the same lifetime as the menu it describes. I prefer this over dropping the flag, because setMenuItemVisible can still be called before the menu is inflated. I'll update the doc comment to match. A test should destroy and recreate the view on the same fragment instance, then confirm that the menu is inflated again and that setMenuItemVisible changes item visibility.